Page assembly misbehaves on some templates. When a page holds several component tags, some are left unreplaced. A tag that is the first child of its parent ends up with its start comment, and the component anchored to it, at the end of the parent instead of where the tag was. Frame handling crashes when the node before a tag is text or whitespace rather than an element. Adding the script fails on documents without a head. Every component tag should be replaced in place, and these templates should assemble without exceptions.

The replacement loop gets a NodeList from the document and walks it by index with l.item(ii), using a count taken once. That list is probably live, as lists from getElementsByTagName are. So each time a tag is removed or replaced, the later entries shift down. The index then skips every other tag, and near the end item(ii) returns null, which the loop quietly skips. The frame-tag loop has the same pattern. My fix is to copy the items into a plain array before changing anything and iterate the array. Re-querying the list after each replacement would also work but costs more and is harder to follow.

When a tag has no previous sibling, the start comment is appended to the parent, so it goes after any later siblings and the component moves to the end. Since the tag was the first child, the comment should take the first position: insert it before the parent's current first child, and append only when the parent has no children left. The comment describing this branch needs updating too.

In the frame loop, the cast on tn.getPreviousSibling() to Element throws as soon as the sibling is a text node, which whitespace in a template easily produces. I will read it as a Node and treat it as previous only when it is an Element. A non-element sibling then counts as "no FRAME before it", which matches the comment saying only a tag right after a FRAME element is handled. Likewise, when the document has no head element, nhead is null and the later appendChild would fail. I will return early instead, and the comment will say that a document without a head gets no script.

After replaceComponentTags I will also return null if m_docMainHTML has become null. What sets it to null there still needs a look. Tests should cover three or more adjacent component tags all being replaced, a tag that is the first child keeping its leading position, whitespace before a frame tag, and a template with no head element.